The scanner keeps each camera frame in a holder whose field names have nothing to do with their contents. The capture action for status 7 reads the image bytes, the frame parameters and the rotation through fields called viewRef, fontHolder and weight. That makes the frame-processing path hard to read and easy to misuse. The stored frames should be a plain frame record with fields named for what they hold: bytes, parameters, page and rotation.

In the case 7 branch, CaptureActionRunnable takes scanState.processingFrame and casts its fontHolder to ImageParams. It casts viewRef to a ByteBuffer, and that buffer is both converted for the scenario and, for frameFormat 1, decoded into a bitmap. The weight field is passed as the rotation to convertFrame. None of those names say what the field holds. The holder is an ImageCaptureTask, which is a task type, not a data record. Meanwhile createFrameData in CaptureActivity3 already fills in buffer, params, pageIndex and rotation. I plan a small dedicated frame record with exactly those four fields and documented meaning. I am not reusing the task class under new names, because a data holder should not carry task baggage, and ScanState's frame slots then say what they store.

All of ScanState's frame fields change type together: mainFrame, whiteFrame, uvFrame, irLeftFrame, irRightFrame, lastFrame and processingFrame. Every reader has to move to the new names. That covers this runnable in both the bitmap and the raw-bytes branches, the exposure info code, the onCompleted path that uses lastFrame, and the frame arrays in CaptureActivity3. The cast of params to ImageParams stays as it is, so I still need to check that ImageParams is compatible with ProcessingFrame. A test should pin down that a frame from createFrameData reaches convertFrame with the same bytes, dimensions and rotation it was built with.